Visibility calls across the activity classes and adapters pass raw integers to setVisibility, using 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one adapter even carries a comment explaining this mapping. That makes the show/hide logic in screens like the menu picker and the order-history view harder to read and easy to get wrong when editing. The wanted outcome is that every such call names its visibility state with the framework's own constants, and that no runtime behaviour changes.

In this class, setVisibility is called with bare literals in a few places. When the picker is set up, setShortcut, setStackedBackground and setForceShowIcon are hidden with 8. Once the adapter is built, the recycler in ComponentActivity$5 is shown with 0 and MediaSessionCompat$QueueItem is hidden with 8. ParcelableVolumeInfo() hides setGroupDividerEnabled with 8 and shows setTitle with 0. The same pattern shows up in setUseCardIOLogo, soProducerIndex and the invoke adapter, so I want to treat this as one sweep across those files rather than a fix to a single class.

The fix is to replace each literal with the matching android.view.View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled result is the same. I'm not adding a helper such as a show/hide wrapper, because the call sites are already simple and a plain substitution keeps the edit mechanical and easy to review. I have to get the mapping exactly right. Any 4 would need View.INVISIBLE, and I must not confuse it with GONE, since that changes layout behaviour. View is already referenced in this class through View.OnClickListener, so no new import should be needed here. In each other file I still need to check that the import exists.

ParcelableVolumeInfo() sets setGroupDividerEnabled to GONE twice in a row. That is redundant, but it does no harm, and I'm leaving it alone so this stays a pure readability change. The explanatory comment in the invoke adapter becomes mostly unnecessary, but changing it is optional. Since behaviour should be identical, no new test is needed. The checks are that the existing build passes and that a quick look at the menu picker and order screens shows the same views appearing and disappearing as before.